Several fields in the edit activities have names that no longer say what they hold, and that makes the layout and keyboard code hard to follow. In AbstractEditActivity, the fields `lastEditState` and `pendingOperation` actually store the last handled layout height and width. `previewTopOffset` holds the root view height from the first layout. In ImageEditActivity, `mRestoreBlur` is really the grid item's changed flag, saved when the filter or position tool opens. Rename these fields, and their matching ones in VideoEditActivity, so each name says what the field holds. Behaviour must stay exactly the same.

Right now the layout listener in AbstractEditActivity's family writes the measured width into `pendingOperation` and the height into `lastEditState`. It compares them to skip unchanged sizes, then calls `initItemView`. ImageEditActivity reads both fields in `initItemView` and in the click handler for the collage, apply and cancel buttons, where it sizes `previewLayout` to a square of their minimum. Nothing about "pending operation" or "edit state" comes into it. Likewise, `previewTopOffset` is set once to the content view's height and then compared to `editRootView`'s height to detect the soft keyboard, so it is a baseline root height, not an offset.

In ImageEditActivity, `mRestoreBlur` is assigned `mGridContainerItem.isChanged()` when the filter tool or the position tool opens. On cancel it is passed back to `setChanged`. The name clashes with the local `restoreBlur` used just below for the blur-background logic, so a reader can easily think the two are related. I'll call it `mChangedBeforeTool`. It keeps its initial value of true, and I'll update the comment above the cancel call so it names the new field. The comment already says the value starts out true, which stays accurate.

I'll use `lastLayoutWidth` and `lastLayoutHeight`, keeping the pairing exact. `pendingOperation` was the width and `lastEditState` the height, so every `Math.min(lastEditState, pendingOperation)` becomes `Math.min(lastLayoutHeight, lastLayoutWidth)`. Since min is symmetric, the order doesn't matter for behaviour, but getting the mapping right matters for the equality check in the layout listener. `previewTopOffset` becomes `initialRootHeight`. That touches the keyboard listener, the crop layout checker and the available-height capture.

Because these are protected fields read from several helper classes, each rename has to cover every reference at once or the build breaks. That includes VideoEditActivity's `initItemView`. While I'm there, I'll rename VideoEditActivity's `secondaryCount` to `lastPreviewSide`, since the watermark listener uses it as the last applied square side. I'll also rename `musicTempPath` to `builtInMusicName`, because it holds a name from `getAudioNameFromPath`, not a path. Comments that cite the old names need to follow. I'll grep afterwards for any leftover reference, including reflection or string use, though I expect none.

Since this is purely a rename, the existing behaviour is what a test should pin down. The preview should still become a square of the smaller layout dimension after the listed buttons are pressed. A layout pass with an unchanged size should still not re-run `initItemView`. The keyboard should still be detected when the root height drops by more than 100. Cancelling the filter or position tool should still restore the changed flag seen at open time, and true if the tool was never opened.